Camera list loading runs on a background thread while the UI and broadcast handlers read and change the same shared camera list. This can cause crashes or inconsistent views. Readers everywhere need a stable, consistent snapshot of the list.

Right now CameraListLoadTask takes the live list returned by cameraManager.getCameraList() after reload() and passes it to prepareCameras and the filtering. Later, on the UI side, it hands that same live list to cameraListView.setCameraList. Other places in MainTabletPage, CameraListLocalLoadTask and the broadcast receiver do the same thing. The delete path removes items from that list directly. So one thread can iterate while another mutates. The most likely failure is a ConcurrentModificationException, or a view that holds a list that keeps changing underneath it. One lookup already copies the list, but without holding a lock, so that copy can still race.

I want every reader to take a copy while holding the cameraManager monitor. That goes in one helper on MainTabletPage. Every getCameraList() read switches to it, and the remove in the delete path gets wrapped in the same lock. Locking around each caller's whole use would hold the lock across database and view work, which is worse. Copies decouple readers cleanly. The catch is that the lock only helps if whatever does the loading inside the manager also synchronizes on the manager. That still needs a look. Prepared or filtered results now apply to the copy, not the manager's list, so in-place edits must not be relied on. A test should run concurrent loads and deletes alongside reads and see no exceptions.